Two settings screens lose what they show when the activity is rebuilt. The company About page (AboutDorvofenFragment) downloads its text behind a progress bar, but after a rotation it apparently comes back empty or stuck, instead of keeping the page and what it already fetched. The FAQ screen, with an answer open, apparently loses that answer when the process is killed and the activity is restored from saved state. Both screens should come back showing the same content, because rotating a device or returning to an app after the system killed it is ordinary use. Tests should cover both cases.

The SettingsTest suite only opens these screens and checks them once. It builds AboutActivity with the about_dorvofen click, waits for about_progress_bar to become GONE, and reads dorvofen_about_text. It opens FAQActivity, waits for the two-row list, taps a question and reads the QuestionFragment content. Neither test rebuilds the activity. I expect the About fragment's downloaded text and its progress state, and the FAQ's open question, to be lost when that happens. That would probably mean a fresh fragment or download after recreation, or a question that is not saved into the Bundle.

The tests need to keep hold of the ActivityController rather than just the activity. For About, I call recreate() after the first load. Then I take the new activity and assert that the progress bar is already GONE with no further waiting, and that the text and the Facebook button still work. Asserting without a wait is the point: the kept page must show what it already downloaded, not quietly fetch it again. For FAQ, I call saveInstanceState into a Bundle and build a new FAQActivity with setup(state), which is closer to a process death than recreate(). I idle the main looper once and then expect the same answer text. That checks that the restored QuestionFragment gets its question back from the saved state, not from a list tap.

On the production side, AboutDorvofenFragment probably has to keep its fetched result across configuration changes, either as a retained instance or as a value it saves and restores. It also must not restart the download or show the progress bar again. The FAQ question fragment has to carry its question in its arguments or saved state so that it can rebuild itself. Other test classes make similar saved-state and recreate checks for the image viewer, the Dates screen and the splash screen. The same pattern probably applies there, and those fixes travel alongside this one.

One edge case: if the recreation happens while the About download is still running, the result must still reach the new view. The test only covers recreation after the load has finished, so the running-download case still needs a look in the fragment code.